Transfer tests leave three things unchecked. First, when an account's very first transactions are sped up or cancelled from the history dialogs, nothing confirms that the replacement keeps the record's nonce (including nonce 0) and its amount, for both a native transfer and a 6-decimal token transfer. Second, nothing confirms that the transfer screen's free-gas entrance opens the network's gas station page. Third, nothing confirms that the older staking screens (bucket list, delegates, revote) open in a fresh process. Each of these needs a regression guard, because a wrong nonce or amount means a failed or wrong payment.

The transfer test class already has helpers for this: `rpcNode` fakes a JSON-RPC node, `network` builds an RPC network row, and `bg`, `waitFor`, `settle`, `open`, `aaChooser`, `lockScreen` and `typePin` drive the app under Robolectric. Speed-up and cancel both resend a pending transaction through `SpeedUpDialog` and `CancelUpDialog`. The riskiest case is an account's first transfer, because a nonce of 0 can easily be treated as "no nonce" and replaced with a freshly fetched one. If the node already counts the pending transaction, a fresh nonce would be 1. A cancel would then not replace anything.

I want to check what the node actually receives, not what the app stores. The fake node keeps every `eth_sendRawTransaction` payload, decoded through web3j's `TransactionDecoder` into `RawTransaction`. It answers `eth_getTransactionCount` with the number of distinct nonces sent so far. That way a stale lookup returns the next nonce, not 0, and a wrong nonce shows up in the test. `eth_getTransactionReceipt` returns null so every transfer stays pending, and `eth_chainId` matches network 4689. For a real signing account I import a fixed private key, derive its address with `Credentials`, and make that wallet current. I also set a PIN through the lock screen so every signature goes through `typePin` on the history screen. The `signed(count)` helper waits for the node to hold that many transactions and returns the last one.

The sequence is as follows. A native 1.5 transfer goes out at nonce 0. Its speed-up must carry nonce 0, the same recipient, and 1.5 ether in wei. Its cancel must carry nonce 0, a zero value, and my own address as the recipient, compared in lowercase since the decoder returns it that way. Next, a 20.25 transfer of a 6-decimal token must go out at nonce 1. Its speed-up must keep nonce 1 and target the token contract. Its call data must end with 20,250,000 as a 32-byte word, which catches any scaling by 18 decimals instead of the token's own 6. Records are looked up with `queryByTimestamp` using the timestamps I pass to `TransferViewModel`.

For the free-gas entrance, I insert a network whose `gasStation` is set. I insert it from a separate joined thread, since the entrance reads it off the main thread. Then I open `TransferActivity` and click `llApplyGasFee`. The next started activity must be `WebActivity`, and its `url` extra must equal the configured gas station page. Comparing the exact URL proves that the network's value is used.

The staking screens only need a smoke check. I build `MyStakesActivity`, `DelegatesActivity` and `RevoteActivity` with `Robolectric.buildActivity(...).setup()` in a process where nothing has set up the GraphQL helper beforehand. The test passes as long as none of them throws.

Apart from the three web3j imports, nothing else in the file has to change; the existing helpers cover the rest. The test needs to pin down the nonce, recipient and value or data of every replacement the node receives, the gas station URL handed to the web page, and that the three screens start.